Several test classes built on the AccountScreens base each keep their own private copies of the same small helpers: waiting for a toast, opening the next started screen, entering a pay password, and reading list rows. The copies are identical or nearly so. They should live in one shared place, so the wallet, welfare and account-security tests use the same behaviour and new screen tests don't copy them again.

PrivateWalletJobsTest declares private waitForToast, next, pay, row and text. WelfareJobsTest has the same set, and AccountSecurityJobsTest has its own waitForToast. The bodies match. The only difference is that PrivateWalletJobsTest's row takes a ListView while WelfareJobsTest's takes an AbsListView. All three classes extend AccountScreens, which already has started() and the type and tap helpers that these methods use. So the base class is the natural home. I'd rather do that than build a separate utility class, because these helpers depend on app, started(), type and tap.

I'll move them into AccountScreens with package-private visibility and make row take AbsListView. A ListView is an AbsListView, so the wallet test's call sites should still compile. The base class then needs imports for assertEquals, ShadowToast and AbsListView. After that I delete the private copies from each subclass. A private method with the same signature would not compile, since it would override or hide the inherited one with weaker access, and the subclasses' now-unused imports may need a cleanup. Behaviour stays exactly the same, so the existing tests are the check. They should still compile and pass unchanged.